The main menu layer is full of explicit casts that do nothing. Every place that grabs the current activity from CCDirector, to play a click sound, start a browser intent or build a CCCallFuncN, casts the result to Activity even though it already is one. The IDE flags each of these as a redundant cast, which buries the warnings that matter and makes the repeated boilerplate harder to read. I want these casts gone from the main menu, and from the same kind of spots in the other layers and the activity class. Nothing the user sees should change.

In MainMenuLayer the same few lines recur in almost every callback. The code takes CCDirector.sharedDirector(), stores it in a local oddly named CCACtiv, calls getActivity(), and casts the result to Activity before assigning it to an Activity local. That local is then passed to SoundEngine.sharedEngine().playEffect for the button click, used to call startActivity for the Facebook, Twitter, privacy and more-games links, or handed to CCCallFuncN.action in the fade-out paths such as clearScreen and the game-screen-hidden sequence. Elsewhere in the file, code calls CCDirector.sharedDirector().getActivity().runOnUiThread directly with no cast. That only compiles because getActivity() already gives back an Activity.

So the cast is a no-op. The source type and the target type are the same, and a cast like that cannot fail or change which overload is chosen. A null result passes through a cast just as it passes through a plain assignment, so the null handling is identical too. The only effect today is the redundant-cast warning on each occurrence, plus visual noise in a pattern that appears a couple of dozen times. I'll check the declared return type once more before touching every site, but the uncast runOnUiThread call already settles it.

The change I want is to drop the cast and keep everything else: the CCACtiv local, the Activity-typed context variable, and the surrounding bSounds checks. The repetition also suggests a bigger refactor, a small helper that plays the click sound or opens a URL, which would delete most of these blocks outright. I'm deliberately not doing that here. A helper would change the structure of many callbacks at once and mix a behavior-neutral cleanup with a refactor. Removing only the casts keeps each edit trivially reviewable. Suppressing the warning instead would hide real redundant casts that show up later, so that isn't what I want either.

The same cleanup belongs in the sibling classes so the warning category is cleared across the project rather than in one file. In UltimateHangmanHDActivity that means the String[] cast around pattern.split. It also means the convoluted CharSequence.class.cast(...).toString().split chain, which becomes a direct temp.split("\\n"), plus the float casts in the scaling helper and the LayoutInflater casts on getLayoutInflater(). In PlayersScreenLayer and GameScreenLayer it means the CCIntervalAction casts around move.copy() passed to CCEaseExponentialInOut.action. For each of those I should confirm that the static type already matches, because dropping a cast that was actually narrowing would break the build. The compiler would catch that, though, not the player. In the scaling helper I also need to be sure at least one operand stays float so the division doesn't become integer division.

Among the edge cases, the split rewrite has to keep the same count semantics. Calling split on the String directly behaves exactly like the old chain, since subSequence over the whole string and toString give back an equal string. Trailing empty strings are dropped the same way, which the existing comment about "cat\n" depends on. Nothing about timing changes either, including the 500 ms timer that matches the 0.5 s fade.

There is no new behavior to test, so what a check should pin down is sameness. The project should build with these warnings gone and no new errors. Tapping buttons with sounds enabled should still play the click. The social, privacy and more-games entries should still open the browser. Clearing the screen should still fade out and fire its callback. The word-entry row counting should produce the same numbers for inputs with and without trailing newlines.